Signed-in users cannot manage their own photo album or cover video from their profile, and tapping an album picture on someone else's profile leads nowhere because album preview is not in the build. These profile screens need to work end to end: adding a picture from the gallery, saving it and deleting it again; setting a cover video, with a prompt when none is chosen and a playable example; and opening another user's album pictures full screen with a position counter. The profile flow tests should cover all three journeys so they do not break again unnoticed.

Today the profile flow tests cover nickname, monologue, occupation, sports and the voice intro. They save an edit by clicking "btn_top_right" on the title bar. The router answers openAlbumPreview with notInBuild("album preview"), so no test can reach an album screen, a cover video screen or a picture preview. Once those screens and their presenters exist, the tests must drive each journey the way a user would, and must pin down what lands on the fake server.

The top-right save control in the edit screens probably now sits under a different id, "view_top_right". I expect the bar to be laid out differently, with a wider clickable area around the button. The two existing tests that save the profile have to click that id, or they stop reaching MainActivity. I want to confirm in the layouts that "view_top_right" is the element holding the click listener, not only a wrapper around it.

The hard part is the gallery, which lives outside the app. I could look for the started picker intent and answer it through Robolectric's shadow activity, but that ties the test to how each screen launches its picker. Here the album's picker library and the video picker are launched differently. I prefer to call onActivityResult on the current activity by reflection, with RESULT_OK and an Intent whose data is Uri.fromFile of a file in the app's cache folder, then call driver.settle(). The album screen listens on request code 188, probably the picker library's own code, and the cover video screen on BaseConst.RequestCode.SELECT_VIDEO.

The files have to be believable. For the album I write a real 64×64 JPEG so that anything decoding or compressing it succeeds. For the video, bytes alone mean nothing to MediaMetadataRetriever under Robolectric. So I register a duration of "5000" for that path with ShadowMediaMetadataRetriever and DataSource. That way the screen's duration limits from the "cover_video" options accept the video. The presenter's first-frame step can come back empty, and then it still saves with an empty preview URL. The test should not depend on a thumbnail.

Each test pins down a narrow point. In the album test, one picture appears in the user's albums after saving. Tapping it, choosing "删除" in the dialog and confirming with android:id/button1 leaves the list empty. That relies on the fake server changing the same list object that me() handed out, which I should check. In the cover video test, committing with nothing picked shows the toast "请您选择封面视频". The example opens FullScreenPlayActivity and iv_close returns. After a real pick and commit we are back on MainActivity with cover_status 1 and a cover_url under the server's /files/ path. In the preview test, another user has two album entries. Clicking their row and then iv_banner opens PicturePreviewActivity showing "1/2".

Beyond the tests, the router has to open PicturePreviewActivity, MyAlbumActivity, CoverVideoActivity and the full-screen player. The album and cover video presenters have to talk to the album, rank, upload and options endpoints. The fake server probably needs those endpoints too, plus an example video served from its files path.